Opening a PDF in the reader produces no usable text chunks. The page chunk builder is wired to a base class and source type whose roles are unclear, and nothing feeds it glyphs, page breaks or paragraph ends, so reading aloud and word highlighting have nothing to work with. Every word's character range is also zero. The builder should read a loaded PDF document and produce per-page chunks, one per paragraph, that never cross a page. Each chunk should stay under the speech engine's input limit, and word offsets should match the chunk text so the spoken word can be highlighted.

Right now PageChunkBuilder subclasses e_2 and takes an lg.b_2. Both names are unclear, and so is the flag B that its init block sets. The class already has the storage it needs: pageIndex, the chunks list, the current chunk text and bounds, and completedWordSegments. It also has a word-flushing helper and flushChunk, which clears the current chunk text, its bounds and completedWordSegments. What it lacks is any hook that puts text in. It overrides nothing, so no glyph ever reaches currentChunkText. The WordSegment built in the flush helper also hard-codes startCharIndex and endCharIndex to 0, which would break highlighting even if text did arrive.

The caller works with a pdfbox PDDocument, so I will make the builder a PDFTextStripper that takes a PDDocument and turn on sortByPosition. Glyphs then come in reading order rather than content-stream order. I could instead write my own walk over the page content, but the stripper already detects pages, paragraphs and word runs. I only need to hook into it.

I need three overrides. startPage calls super first, so that currentPageNo is set. It then flushes the pending chunk and sets pageIndex to currentPageNo minus 1, which keeps a chunk on a single page. writeParagraphEnd calls super and then flushes, so each paragraph becomes one chunk. writeString goes through the TextPositions. It skips glyphs whose unicode is null. A blank glyph ends the current word and adds a space. Any other glyph becomes a RectF in page units with y measured from the top, running from yDirAdj minus heightDir to yDirAdj and from xDirAdj to xDirAdj plus widthDirAdj. That rect goes into both the word's bounds and the chunk's bounds. After the run, the last word is flushed and a space follows. If the chunk has reached 3800 characters, it is flushed so that one utterance stays under the engine's limit. That check runs only after a whole run, so a chunk can go past the limit by up to one run. I accept that, because it means a word is never split.

The word offsets depend on the order of operations. A word's glyphs are already in currentChunkText when the word is flushed, and the space is added only afterwards. So the word sits at the end of the text, and its start is the text length minus the trimmed word's length. The space helper must never add a leading space and must never double a space. Otherwise trimming the chunk would shift every offset. Blank glyphs in a row, and runs that begin with a blank, need this guard.

Tests should cover several cases. A two-page document yields chunks whose pageIndex values are 0 and 1, and no chunk holds text from both pages. Two paragraphs yield two chunks. For every word, the chunk text between startCharIndex and endCharIndex equals the word text. A chunk never starts with a space and never holds a double space. A long paragraph is split once it passes the limit. The code that calls the builder probably needs a look too, to check that it passes a PDDocument and runs the stripper over the pages.